Chaser enemies placed on a map vanish almost immediately. A chaser comes with a built-in lifetime: it ends 0.1 s after it is built unless something wakes it by then. Because every enemy of a level is built when the level loads, chasers expire long before the player gets near them. Each chaser built from the map should survive until the player reaches it, just as it would if it had been built when the camera approached.

In `buildEnemy`, the "chaser" case constructs a `ChaserEnemy` from a fresh `SpikeSet(this).new Spike()` and the fireball page, and puts it in the world like every other kind. As I understand it, the chaser's setup attaches a timed action that ends it 0.1 s after construction unless it is woken first. That timing only makes sense if the chaser is built when the camera nears it. Here it is built at map load, so the timer runs out before the player can possibly wake it. The fix is to call `clearActions()` on the enemy right after constructing it in this case. That drops the pending timer and leaves the chaser in the state it would be in if it had been spawned on approach.

I am keeping this to the chaser case in `buildEnemy` and not touching `ChaserEnemy` itself. Other callers probably still rely on the short lifetime when they spawn chasers dynamically. I still need to confirm that `clearActions` only removes the pending timer and not actions the chaser needs later, such as its wake or pursuit logic. I also need to check that the method is reachable through whatever type `enemy` is declared as. The Javadoc on `buildEnemy` should say that chasers drop the timer. A test should build a "chaser" through `buildEnemy`, advance time past 0.1 s without waking it, and check that it is still alive. It should also check that a chaser that is later woken still behaves normally.